The navigator's listener interface is called ItemListener, and its callback is onItem. Neither name says that it fires when the current location changes: folder, selection, data view or edit mode. The interface and its method should get names that say this, so that implementers and readers can tell what they are subscribing to.

Every navigator subscriber implements ItemListener and overrides onItem(LocationChangeEvent). The callback receives a LocationChangeEvent, and implementers check things like isInputChanged, isFolderChanged or isSelectionChanged. So the interface really reports location changes, not changes to items. In FolderTreeComposite, folderListener is an anonymous ItemListener whose onItem either resets the input or reacts to folder changes not caused by SetCurrentFolderJob. I want to rename the interface to LocationChangeListener and the method to onLocationChanged, which matches the event type. I prefer that to keeping ItemListener as a deprecated alias, because a clean rename keeps the naming consistent everywhere.

This is a pure rename, so behaviour must not change. The branch logic in folderListener stays as it is. Every implementer must move at the same moment: the anonymous classes in the composites, the helper classes such as EventForwarder, ChangeForwarder and SessionListener, and the test in NavigationRulesTest. Otherwise compilation breaks. Any missed override, with or without @Override, would fail to compile, but I'll search for onItem afterwards. The existing listener test, listenersLearnWhatChanged, should keep passing with the renamed callback.